When a technician opens a work order created on the device for an asset that is not in the inventory, the editor shows the "equipment not inventoried" placeholder and saves it. The save goes by the order's server id, and every order not yet sent to the server has id 0. So the placeholder also overwrites the asset label on other new orders that do have a real asset. Only the order being opened should get the placeholder. Other new orders must keep their asset description. A regression test should guard this.

In ActMantenEdit, when the order has no inventoried asset, the code builds textoESM from str_equipo_no_inventariado and shows it in lblMnESM. It then calls mantenTable.update(m_IdManten, "", textoESM) so the stored row matches what is shown. m_IdManten is the server id. For an order that only exists locally (OPENED_CORRECTIVE_CREATED_OFFLINE), that id is 0, and so is the id of every other local order. The update therefore probably hits all rows with id 0 and clears their matric and descrip. An order for ESM-0002 whose description was "Bomba de agua" would lose it as soon as another, asset-less new order is opened.

The fix is to pick the key by whether the order is known to the server. When m_IdManten > 0, I keep the existing update. Otherwise I use the local row id m_nIdManten, writing KEY_MATRIC as "" and KEY_DESCRIP as textoESM through updateValue. That stores the same values the old call stored, just on one row. I prefer this to changing the shared update method, since other callers may depend on its matching by server id, and that needs a look before I touch it.

The test needs two local orders without server ids: one with an asset, one without. FirmarOtTest already has a static otNueva helper that always uses asset 102 / ESM-0002. I move it into EdicionLegacyTest as a public static helper that takes a dni. An empty dni gives id_esm 0 and a null descrip; a real dni gives 102 and "Bomba de agua". FirmarOtTest and DetenerOtTest call the moved helper with "ESM-0002", which keeps their old behaviour. They also import EdicionLegacyTest, and the now-unused MantenBE and MANTENTable imports leave FirmarOtTest.

The new test creates the asset-backed order first, then the asset-less one, and opens the asset-less one in the editor. It asserts two things: the ESM label reads the placeholder string, and the other order's DESCRIP is still "Bomba de agua". Ordinary orders with a server id still take the m_IdManten > 0 path, so their behaviour is unchanged.